Releasing a MediaMetadataRetriever after reading a video's metadata takes the same try/catch boilerplate in several places: twice in the recorded videos fragment and again in the video item click listener. I want that cleanup written once and shared, so the copies can't drift apart and future callers get it right.

Right now each block that probes a file with MediaMetadataRetriever ends in a finally that calls retriever.release() inside its own try, catching IOException and logging it. The fragment has this twice, with the tag "still rec". VideoItemClickListener has a third copy that logs under "Corrupted File". The three are nearly identical and differ only in the log tag and variable names. I'll pull this into a public static helper on RecordedVideosFragment that takes the retriever, because the listener already calls static helpers there such as formatDuration. Making it static keeps it free of fragment state.

The trade-off is that the listener's release failures will now log under "still rec" rather than "Corrupted File". That seems acceptable for a cleanup failure. Once the listener no longer catches IOException, its java.io.IOException import becomes unused and should go. A test should check that the helper swallows an IOException from release() without rethrowing, so the finally blocks still finish normally.